The EnergyRegen class still calls helpers with unclear names: logging goes through cfg.logger.logError/logInfo, and the background save of the JSON snapshot chains calls like oo0O00O0, oOOooo0o and o0O0oOO. Nobody can tell what they do. This code should use the project's normal logger and plain RxJava 3 calls, so it reads clearly and matches the other classes being moved over at the same time.

Today EnergyRegen logs through cfg.logger.logError when the block lookup falls back to 1f, and through cfg.logger.logInfo for the computed step. At the end it persists the JSON snapshot by passing a KvStore save into config.disposables?.oo0O00O0. That save is scheduled with oOOooo0o on a long dotted scheduler expression and subscribed via o0O0oOO with SavedJsonConsumer and CacheFileLocator. The names give no hint of intent. From their position, oo0O00O0 adds to a disposable container, oOOooo0o is subscribeOn, and the dotted argument is probably an IO scheduler. The same conversion is happening in SettingsViewModel and its consumers, where the Rx calls become subscribeOn(Schedulers.io()).subscribe(...) with io.reactivex.rxjava3 Consumer.

I'll switch the logging to cfg.getLogger().error and .info. The save becomes disposables?.add with subscribeOn(Schedulers.io()), which needs the Schedulers import. The consumers become RateSaver<Any> for success and ErrorLogger<Any> for errors. Those two classes need to exist as RxJava 3 Consumers with a non-null type bound, like ErrorConsumer<T : Any>. I still need to confirm that cfg exposes getLogger() with error/info, and that the disposables type has add. The fallback value 1f, the step clamping at 0f, and the null-safe disposables call stay as they are. A test should check that the save happens off the main thread and is added to disposables. It should also check that a failing save reaches the error logger and does not crash.